The reminder picker dialog does not match the current APIs it depends on, which are changing across the UI layer. It assigns formatters to its three number pickers (meal restriction, hour of day, dose), reads the display text of each meal restriction option, and tints the confirm button. All three calls need to follow the current APIs. Sibling dialogs and fragments are moving to the same themer and accessor conventions. The dialog should build and behave as before: same labels, same tinting, same picker setup.

In onViewCreated the dialog sets up three NumberPickers. Each gets its own formatter: RestrictionFormatter, HourOfDayFormatter and DoseFormatter. These are assigned through Kotlin property syntax on picker.formatter. Then every picker gets fixPickerFormatterBug and a divider color. Last, themer.applyTint is called on the confirm button. RestrictionFormatter.format looks up Interval.RestrictionOption.values()[value] and reads its itemText property for the string resource.

Those call forms no longer fit the APIs underneath. In other screens the themer is now called with tintBackgrounds, tintCheckButtons, applyToolbarTheme and setClippingBackgrounds. PatternInitFragment and MedPlanFragment both switch button tinting to tintBackgrounds, so I use that here in place of applyTint. For the pickers I call setFormatter explicitly instead of assigning the property. For the restriction label I call getItemText() instead of reading itemText. Both of those are probably accessor-shape changes on the types involved, and I still need to check how NumberPicker and RestrictionOption expose them. I change only the call sites and keep the order intact. Each formatter is set before the shared loop that runs fixPickerFormatterBug, because the comment there says these settings apply after each picker has its formatter.

Nothing about indexing changes. The formatter still indexes values() by the picker value, and getSelectedRestriction still reads picker.value. A quick test should open the dialog and check three things: each restriction row shows its localized text, the hour and dose pickers format their values as before, and the confirm button is tinted. The other screens already have their own API updates.